The workspace list model is hard to work with. Its serializer, equality check and empty-list default refer to helpers by short, unclear names such as i_2, u_2, c_2, O_2, Z_2 and B_2. Nobody can tell at a glance what it calls or whether the encode and decode paths agree. Java callers also cannot get the serializer the way Kotlin code does, with WorkspaceList.serializer(). The tenants list is untyped. I want the class written against the real kotlinx.serialization and Kotlin runtime APIs by name, with a typed tenant list and a static serializer entry point. The wire format must stay as it is.

Today WorkspaceList holds a tenants list and three nullable fields: activeTenantId, activeTenantName and activeRole. A nested $serializer implements w_2 and builds an O_2 descriptor with four optional elements. Its deserialize loop sets bits 1, 2, 4 and 8 in seenMask, and the deserialization constructor uses that mask to fall back to u_2.d for tenants and to null for the rest. Equality goes through i_2.a. Serializing skips a field unless w returns true or the value differs from its default. The logic hangs together, but every helper name is unclear, so reviewing it means guessing what each call does.

The fix is to call each piece by its library name while keeping the behaviour the same. c_2 becomes ArrayListSerializer, Z_2.a becomes StringSerializer.INSTANCE, and B_2.a becomes IntSerializer.INSTANCE. a.a_2.j0 becomes BuiltinSerializersKt.getNullable, u_2.d becomes EmptyList.INSTANCE, and i_2.a becomes Intrinsics.areEqual. d_2 becomes UnknownFieldException, and M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder and encoder calls take their CompositeDecoder and CompositeEncoder names: beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The class annotation becomes the hidden-deprecation marker that generated serializers normally carry. I could instead leave the calls alone and add comments explaining each short name. That would leave the code just as hard to check, so I am writing the real names.

One point needs care. The current checks call w(descriptor) with no element index. shouldEncodeElementDefault takes the index, so each field's check now passes its own position, 0 through 3, matching the order in the descriptor. Tenants stays on the non-nullable decodeSerializableElement and encodeSerializableElement path with serializers[0]. The three nullable fields keep the nullable variants. childSerializers must keep returning that same serializers[0] instance, unwrapped, next to the three getNullable wrappers.

I am also typing tenants as List<Workspace>. The Companion's serializer() now returns KSerializer<WorkspaceList>. I am adding a static serializer() that delegates to the Companion, so Java code can call WorkspaceList.serializer() the way Kotlin does. The default for a missing tenants key must still be EmptyList.INSTANCE and never null, because hashCode calls tenants.hashCode() without a null check. For the same reason the encoder must still omit tenants when it equals EmptyList.INSTANCE and the default is not forced, so a round trip restores the same value.

The sibling models, Workspace, User and Conversation, probably get the same renaming so the package reads consistently. Workspace matters most here, since Workspace.$serializer.INSTANCE is the element serializer inside the tenants list. Conversation also gains a mode field in the same pass. Any other caller that uses the old short names for the Companion or the serializer needs a look.

Tests should cover several cases:
- Decoding an empty object yields an empty tenants list and three nulls. The result should equal a freshly constructed default and have the same hash code.
- Encoding that default with defaults not forced omits all four keys.
- Encoding with defaults forced writes them.
- A fully populated list survives a round trip and stays equal.
- An element index outside 0 to 3 raises UnknownFieldException.
- WorkspaceList.serializer() and Companion.serializer() return the same $serializer instance.